The add-device adapters keep casting entries from TypeNameValue.getDetail() to DeviceData, and entries from getDevices() to Devices, before they can call anything on them. The casts clutter the binding code and hide type mistakes until runtime. The aim is for the adapters to read section names and device lists straight off the typed beans, with no cast anywhere, and for the screen to behave as it does today.

Right now, onBindViewHolder in AddDeviceKindTwoAdapter casts value.getDetail().get(position) to DeviceData three separate times. It does so once to test getDeviceSubName() for null, once to set tvHead's text, and once to hand getDevices() to AddDeviceItemAdapter.setList together with the outer position. AddDeviceProductAdapter's click handler goes further and double-casts, DeviceData and then Devices, to reach getDeviceType() for Constant.deviceType. These casts are only needed because the bean accessors return a raw or untyped list. Once getDetail() is typed as a list of DeviceData and getDevices() as a list of Devices, the calls compile without casts, the DeviceData import becomes unused in both adapters, and the Devices import becomes unused in AddDeviceProductAdapter.

I'm dropping the casts and imports rather than adding local variables or helpers, since the typed accessors make both unnecessary. The bean signatures live in the SDK and still need a check that they really carry those generic types. Other callers of getDetail() probably hold similar casts that turn redundant. Behaviour has to stay identical. The header is hidden when the sub name is null. Constant.deviceType is left untouched when the detail list is empty, though getDevices().get(0) can still throw on an empty first section. A test should pin header visibility, the section index passed to setList, and the deviceType selection.